After an orientation change or any other recreation of the main screen, the restored tab pages and the freshly created ones end up stacked on top of each other. Several home-style pages become visible in the main content area at once. After recreation, only one page should be showing, as on a fresh launch. The result should be covered by a test so it cannot regress.

When the main activity is recreated, it probably adds its tab fragments again on creation without checking whether the fragment manager has already restored them from saved state. The restored pages and the new ones then sit side by side in the main_content container, and more than one child stays visible. The likely fix is in MainActivity's setup. It should reuse the fragments that were restored, or only add pages when there is no saved state. The tab-switching code should then hide and show the right ones. I still need to look at how MainActivity adds and toggles its pages to confirm this.

To lock the behaviour in, I'll add a Robolectric test to MainActivityTest. It logs in with LoginActivityTest.login, builds MainActivity through an ActivityController, and waits with Screens.waitFor until the home content text appears. It then calls recreate() and lets things settle with Screens.idle. Finally it counts the direct children of R.id.main_content whose visibility is VISIBLE and asserts that exactly one is. Counting visible children, not total children, keeps the test valid if the design keeps hidden pages attached.